HomeInboxFragment does not build against the AndroidX libraries the project uses. It adds its item decorations and reads theme text colours through short, unclear method names that are not part of the public RecyclerView and ContextCompat APIs. The inbox screen should build and behave as intended, with the spacing and divider decorations and theme colour handling working unchanged. Sibling fragments and adapters have the same problem.

In the view setup, HomeInboxFragment uses a horizontal LinearLayoutManager, then calls threadList.j(...) twice: once with a SpacingDecoration of AppUtils.toPixels(context, 0) and once with a DividerDecoration. Later it sets showMoreText's colour with ContextCompat.c(getActivity(), ...), choosing the alternate resource when AppUtils.getColorScheme returns 6 and the default otherwise. Neither j nor c is a documented member of RecyclerView or ContextCompat, so these calls probably don't resolve. The intent is clear from what they receive. A decoration object goes to addItemDecoration. A context and a colour resource go to getColor, which returns the int that setTextColor expects. I'll use those public names and keep the arguments, the order of decorations and the scheme-6 branch exactly as they are. The drawable calls already use getDrawable and stay as they are.

The same pattern shows up in the other fragments and adapters: SyraLorFragment, PollFragment, WallPostFragment, FilterAdapter, DropdownAdapter and AttachmentsDialog. They need the matching fixes, including PagerSnapHelper.attachToRecyclerView, DrawableCompat.setTint and the AlertDialog.Builder setView and create calls. A test should check that the inbox list ends up with both decorations, spacing first and then the divider. It should also check that scheme 6 picks the alternate colour and button background, and that any other scheme picks the default pair.